HelpTourTest and ViewerHelpTest each carry their own copy of the loop that finds the visible help step on the activity's window. The copies can drift apart. The lookup should live in one shared helper next to the other test-driving code, so both tests find steps the same way.

Today HelpTourTest.step() casts the activity's decor view to a ViewGroup and walks its children from the last to the first. It returns the first child that is a ShowcaseView and is VISIBLE, or null if none is. ViewerHelpTest has the same loop, written out again. EditorRobot already holds shared static helpers such as idle(), so I am giving it a static shownStep(Activity) with the same body. Both step() methods then just delegate with robot.activity. I am keeping step() as a thin wrapper instead of inlining the call at every use, so the tests read the same as before. The search order stays last-to-first, so the topmost visible step wins, and null still means no step is shown.

Moving the loop makes the View and ViewGroup imports unused in HelpTourTest, so they go. ViewerHelpTest still uses View, so only its ViewGroup import goes. EditorRobot needs to import ShowcaseView. No new test is needed. The existing help-tour tests passing unchanged is the check that the lookup behaves as it did.